The boolean passed to setDefaultTrigger, setDefaultUserFeedback and setDefaultScanCode is named as if it meant "legacy mode", but it really chooses between writing the saved defaults back to the scanner and taking a fresh snapshot of the device's current settings. The real legacy-mode switch, passed through the service into HardwareController and the barcode manager, goes by "debug" in one place and "before" in another. Readers mix up the two ideas. Parameters and comments should say what each flag really means. Runtime behaviour must not change.

Today each of the three setDefault* methods takes a boolean named isLegacyMode. When it is true, setDefaultTrigger works on m_defaultScanParams directly and writes the collection settings from m_triggerCollectionParam into it. The comment says counts are capped at 50 for read-at-once and 100 for the other method. setDefaultUserFeedback uses the stored m_defaultUserFeedback, and setDefaultScanCode pushes m_defaultCodeType back with setConfig. When it is false, each method reads the device with getConfig and refreshes the stored snapshot instead. So the flag means "restore the saved defaults" versus "take a snapshot". It has nothing to do with a legacy device mode, even though comments here call the true branch the "legacy path" and the false branch the "non-legacy path".

The confusion is worse because a real legacy-mode flag exists. AbstractMainService.setHardwareController passes a boolean into HardwareController, which hands it to the BizBarcodeManager constructor. Along that chain it is called debug in one place and before in another. Someone who sees isLegacyMode on setDefaultTrigger will easily assume it carries that constructor flag. Whether any caller really passes it through should still be checked before I settle on the wording. The fix is to rename each setDefault* parameter to restore and to call the constructor-chain flag isLegacy everywhere. That includes the javadoc in AbstractMainService, which still talks about a debug flag.

I also thought about replacing the boolean with an enum, or splitting each method into a restore half and a snapshot half. Either would read well. But they change signatures and call sites in a class that is already large, and the aim here is only to make the meaning clear without touching behaviour. A rename inside the method and matching comment edits keep every signature the same. Callers pass positional booleans, so nothing outside needs to change for the setDefault* methods. The constructor rename in HardwareController and the service is also only a parameter-name change.

The comments beyond the three methods need the same care. The note near the collection-parameter setter says nothing reaches the device until restoreCollectionMode or the "legacy path" of setDefaultTrigger runs. The note in the capture routine compares itself to the "non-legacy path". Both have to become "restore path" and "snapshot path", or they will still point readers back to the wrong idea. The setDefaultScanCode comment should speak of restore rather than legacy too. I must keep the condition in setDefaultUserFeedback exactly as it is. There the negated flag picks the snapshot branch, so only the name changes, not the `!`.

Since nothing should change at runtime, a test should check equivalence. Calling setDefaultTrigger(true) must still write m_defaultScanParams with the collection fields taken from m_triggerCollectionParam and the stated caps. Calling it with false must still refresh the snapshot from the device. setDefaultScanCode(true) must still call setConfig with m_defaultCodeType. The HardwareController constructor must still forward its flag to the BizBarcodeManager constructor unchanged.